Activities started by the test driver are never destroyed when a test finishes. Their lifecycle work and registrations keep running into later tests, unlike a real process exit. Each test's screens should be torn down at its end, so tests stay isolated from each other.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup()`, settles, and keeps only the WelcomeActivity's `mLocationClient` in `locationClients`. The teardown stops those clients and then the `StubServer`, but the controllers themselves are dropped. The activities never reach destroy, so anything they register or schedule probably outlives the test and can leak into the next one. Stopping location clients was a narrow fix for one symptom of the same gap.

I'll keep every `ActivityController` that `launch` creates in a list. In the teardown I'll call `close()` on each one, after stopping location clients and before `server.stop()`, so `onDestroy` runs while the stub server is still up. Keeping the controllers is better than adding per-resource cleanup like the location list, because destroying the screen covers every resource it holds. Activities started by other means, such as nested intents, still need a look. A test should confirm a launched screen's `isDestroyed()` turns true after teardown.